The rating bar shown over the home tabs is not usable. The code behind it still points at the old location of the rating popup and at a bar name that the main screen's layout binding no longer has, so the feature cannot build or react. When someone rates the app from that bar, the rating should be sent to attribution and analytics as before. It should then open the in-app review or the rating popup, with the chosen rating and "home" as the source screen. This matters because that bar is how the app collects ratings from the main screen.

The listener reads `activity.binding.ratingBar.rating` in five places. The first is the `af_rate` attribution map, which is deliberately sent even while the activity is finishing and uses the bar's current value rather than the callback's `rating`. The second is the `rating_bottom_bar_rated` event. The other three are the string argument handed to the popup in each branch that builds it. The listener also imports the popup from `com.elsator.android.views.dialogs`. `MainActivity` now exposes the bar as `binding.rtBar`, and it attaches `RatingChangeListener(this)` to it. The popup class now lives in `app.rating`. Both references are therefore stale.

I could rename the view back to `ratingBar` instead. But `MainActivity` already wires `rtBar`, and the popup has its own inner `Binding` with a field called `ratingBar`. Keeping the host's name distinct avoids confusing the two bars. So I follow the activity and switch every read to `rtBar`. I also point the import at `app.rating.RatingDialogFragment`. That is the type of `MainActivity.ratingDialog`, so assigning `RatingDialogFragment()` to it needs this exact class. While I am there, I tighten the attribution map to `mapOf<String, Any?>`. The keys are literal strings, and `logEvent` probably expects non-null keys. That should still be confirmed against its signature.

Nothing about the flow itself changes. Attribution is still logged before the `isFinishing` check. A rating of 4 or more still goes to in-app review only when the user config enables it, and a null config still falls through to the dialog. The bundle keys stay "rating" and "source_screen". The rating is still passed as text, so a rating of 3 becomes "3.0". The popup parses that text with `toFloatOrNull`, falling back to 0f, so the float-to-string form must stay as it is.

A test should change the `rtBar` rating on the main screen in two cases. With the config absent, or the rating below 4, it should check that `af_rate` carries the bar's value and that the rated event is sent. It should also check that `ratingDialog` is the `app.rating` popup, non-cancelable, with "rating" set to the bar's value as text and "source_screen" set to "home". A second case should confirm that `af_rate` still fires while the activity is finishing and that no rated event or popup follows.